Calling showToast repeatedly with the same message cancels and rebuilds the toast each time, so it flickers and restarts instead of staying up. The "voice off" check can crash with a null context or null text. When building the toast fails, the call just gives up, leaving nothing on screen and the previous toast already cancelled. Repeated identical requests should keep the current toast, null inputs should not crash, and a failed build should not end the call.

Right now showToast first compares str against the player_voice_off string by calling context.getResources() and str.equals(...) with null checks only on lastRequestText, so once lastRequestText is set and differs from str, a null context or null text throws there. It then records lastRequestText and lastRequestTime, cancels any existing toast unconditionally and builds a new one from the application context. If Toast.makeText throws, the method returns, so the old toast is gone and nothing replaces it. I'll guard the voice-off comparison with context and str null checks. After the request is recorded and before the cancel, I'll return early when a toast exists, str equals lastText, and the time since lastShowTime is at most 2050 ms, or 3550 ms for LENGTH_LONG. lastText and lastShowTime are probably set further down when a toast is shown, which I should confirm.

For the makeText failure I'll set toast to null and keep going instead of returning. The later part of the method then has to handle a null toast and show from the main thread; that path still needs a look. Tests should pin down that the same text within the window and exactly at its edge does not cancel, that a longer gap or different text does, that null str skips the duplicate check, and that null context reaches the voice-off check without crashing.